The student dashboard misbehaves in three situations. When a pull-to-refresh fails, the spinner can keep turning, and the cached dashboard and the stored child list should survive the failure untouched. When the portal no longer lists a child, that child's dashboard should show zero attendance instead of failing on empty totals. When the dashboard is restarted, the old screen is torn down after the new one appears, and the holiday strip on the new screen stops scrolling. It should keep scrolling. Refresh, stale children and restarts are all routine, so each case needs to work reliably.

The fragment keeps its auto-scroll state in static fields. These are scrollerSchedule and scrollTimer, and startAutoScrolling only creates a timer when scrollTimer is null. Every instance therefore shares one timer. On a restart, Android shows the new drawer before it stops and destroys the old one. The new fragment probably finds a non-null scrollTimer and skips creating its own. Then the old instance's teardown cancels the only timer, and the new strip freezes. I will make scrollerSchedule and scrollTimer per-instance fields, and each instance's onDestroy will cancel its own timer. The onDestroy body still needs a look to confirm it cancels scrollTimer and does not null out shared state. The static horizontalScrollview and layout can stay shared, because moveScrollView and getScrollMaxAmount read them and the newest fragment sets them. I will update the class comment and the field comments so they stop saying the timer pair is shared. A simpler fix would be to let the new instance always replace the static timer. That still lets the old instance's destroy cancel whatever timer is current, so per-instance ownership is the real fix.

For the failed refresh, the dashboard task's onPostExecute never calls swipeRefreshLayout.setRefreshing(false) on the paths shown. I will call it first thing inside its try, so the spinner stops whatever branch follows. In doInBackground, the inner catch currently leaves host unset, while the success path sets host = true. I want the failure to fall through the same path as a completed fetch instead of some other branch. I need to check how host is read later, so that a failed fetch does not overwrite the cached preferences such as TITLE_size and Total_Cnt. In the other task's catch I will set message to "", so later code does not act on a stale or null message. That should help keep the stored child list intact on failure.

For a child the portal no longer lists, Total_Cnt.get(0) and Absent_Cnt.get(0) throw on empty lists, and the outer catch swallows the error, so setData never runs with sane values. Both fields will default to "0" when their list is empty. setData and generateCenterSpannableText need numeric strings, and "0" satisfies that.

Tests should cover the following. A pull with the network cut off and a pull against a broken portal must both end with isRefreshing false, Total_Cnt still 1, TITLE_size unchanged and Statu_size still 1. Launching with an unlisted USER_ID must leave tot_cnt and absent_cnt at "0". After the pause, show, stop and destroy restart sequence, the horizontal strip reset to zero must advance again.